The job-status poller for a chat's background tasks no longer matches the current chat state and API. It reads board fields that the state does not have, calls a task-listing method and result shape that are out of date, and stores results under the wrong field. Polling should work again against the current chat state and the chat tasks endpoint, so task progress shows up and the chat refreshes when work finishes.

At the moment, JobStatusPoller compares `act.boardId` and writes `tasks`, but the UI state now keys on `chatId` and probably keeps the snapshot in `taskSnapshot`. It fetches through `chatRepository.listTasks(boardId, false)` and unwraps `(r as Success<ChatTaskListDTO>).value`, then looks at `status.items`. I am switching to `chatRepository.api.getChatTasks(boardId)` and reading `r.data` and `status.tasks`. I cast each element to `ChatTaskDTO` so that `status` resolves. The shape of the result type still needs a look. The poller reaches `vm.chatRepository` and calls `ChatViewModel2.refreshChat`, so the view model has to expose `chatRepository` as internal and provide that companion helper, which forwards to `resumeChat`.

The control flow stays as it is. The check runs before each request, and the update is guarded again in case the chat switches while the request is in flight. A refresh happens when `parentStreaming == true` or `pending == false`, and only once per retry count. The loop stops when nothing is queued or running and `pending != true`. A test should pin down two things: a null `pending` with idle tasks ends the loop, and switching chats mid-request leaves the state untouched.